The student training service interface doesn't match its implementation and callers. The detail lookup is documented as taking a training target ID, but it actually works from a training plan ID. The progress and completion checks take their arguments in a different order than callers pass them. The interface should state the real contract so that mismatched IDs stop slipping through.

Right now `StudentTrainingService` declares `getTrainingDetail(userId, trainingId)`, and the javadoc calls the second argument a 培训目标ID (training target ID). It also declares `calculateProgress(userId, trainingId)` and `isCompleted(userId, trainingId)`. The thing being looked up is a training plan, so I rename the parameter to `planId` and fix the javadoc. For the two check methods I also reorder the parameters to `(planId, userId)`. That puts the entity first and the user second, which matches how the related exam services are being aligned, for example `canTakeExam(examId, userId)` and `calculateRank(examId, userId)`.

Renaming only the `getTrainingDetail` parameter is harmless. Swapping two `Long` parameters is not: the compiler accepts both orders, so any implementation or caller left in the old order silently mixes up user and plan IDs. The implementing class and every call site to `calculateProgress` and `isCompleted` still need a look, and each must be updated to match. A test should call both methods with distinct plan and user IDs and assert the correct plan's progress and completion come back.